The helper that adds a flag bit in our extensions file uses a bare hex value, and its comment says it is the translucent-status window flag. The music service and player widget probably use it for pending-intent flags. The code should state what the bit really means, with no change in behaviour.

Today withTranslucentStatusFlag ORs 0x4000000 into whatever it receives, and the comment calls that value WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The same bit, 1 shl 26, is also PendingIntent.FLAG_IMMUTABLE. If the callers, probably MusicService and PlayerHomeWidget, pass the result to PendingIntent factories, then the bit they rely on is the immutable flag. The window-flag reading is only a coincidence of values. Anyone trusting the comment could "fix" the wrong thing or drop the call.

I am replacing the literal with PendingIntent.FLAG_IMMUTABLE, which needs the new import, and rewriting the comment so it says the callers pass PendingIntent flags. I keep the function name. Renaming it would mean editing the callers, and this stays a one-file change. Because the constant has the same value, the result is identical for every input. A small test should pin that down: zero maps to FLAG_IMMUTABLE, and existing bits such as FLAG_UPDATE_CURRENT survive the OR. I should still check the callers to confirm they really pass PendingIntent flags.